When the redeem-and-TelmeLix screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate or orphaned fragments stacked in the container. Switching tabs can then show the wrong or overlapping content. The screen should reuse its existing fragments after recreation.

Right now setupFragments always builds a new RedeemFragment and a new UserTelmeLixListFragment. It adds each one to fl_container with no tag and hides it. When the activity is recreated, the FragmentManager has already restored the old instances into the container. So we get a second pair of fragments, and the `fragments` list points at the new ones. The restored ones are left showing or hidden with nothing managing them. I think the fix is to give each fragment a stable tag based on its index. On setup I'll look each one up by that tag and only create a new instance if none is found. Then I only run the add-and-hide transaction for fragments where isAdded is false.

I prefer this to guarding with savedInstanceState, because the list still gets filled with the right instances either way. It also matches how the code already works through list indices. The index tags have to line up with the order fragments go into the list. The existing comment suggests setupFragments runs once per activity instance, which is probably still true but worth checking. I should also check that any code selecting or showing a tab puts back the right visibility after restore. A test should rotate the screen and check there are exactly two fragments in the container, with the current tab still the one visible.